The SBP settings presenter imports RxJava's Observable under the alias A_2, and other files use the same alias for Single. That makes the code hard to read and confusing to review. Refer to the Rx types by their real names across the codebase.

In SbpSettingsPresenter, io.reactivex.Observable is imported as A_2, and the accounts and subscriptions streams are combined with A_2.zip. The name itself is unclear. It also clashes in meaning with other files, where A_2 is Single and r_2 is Observable. A reader can't tell what A_2.zip returns without checking the import. I'll drop the alias and call Observable.zip directly. Behaviour stays the same: it is still the same zip over loadAccountsData and loadSubscriptionsList with the same combiner lambda.

I'm not introducing a new alias such as RxObservable. No other Observable import in this file would clash, and the related interfaces and repositories are moving to the plain Single, Observable and Completable names too. A shared convention matters more than any one alias. The remaining files that still use A_2, r_2 or b_2 need the same treatment. Nothing new needs a test; the project just has to compile and the existing presenter tests should still pass.